When a player makes an online recharge through the Xiaomi game center, the game never hears how it went. The pay result and the leave notification are never sent to the game's listener. Purchases of configured products already report both. Recharges should report the same way, so the game can show success, cancellation or failure and resume after the SDK screen closes.

Right now mOnPayProcessListener is built with an empty finishPayProcess and a comment saying that online recharge results are not reported. The purchase path passes miUniPay its own anonymous OnPayProcessListener. That listener maps code 0 to status 0, and -12 or -18004 to -1. Every other code becomes 1. It then posts to mHandler a call to mListener.onPay followed by onLeave. The recharge path probably relies on the shared mOnPayProcessListener, which is why its results vanish. I still need to check the recharge code to be sure it uses that field.

The simplest fix is to move the mapping and the posting into mOnPayProcessListener itself and have miUniPay use that shared instance too. That leaves one place that turns SDK codes into statuses, so recharge and purchase cannot drift apart. I'd rather not copy the anonymous class into the recharge call. The null checks on mListener stay inside the posted runnable, because the listener may be cleared before the main looper runs it. A Robolectric test should idle the main looper and then check the events. Recharge while logged out should return false. After login, a failing pay code should produce "pay 1, leave" and payCode 0 should produce "pay 0, leave". Purchase should still report its answer the same way as before.